The class code input's text watcher in ClassCodeFragment works, but its local variables are hard to follow. The names temp, temp1, temp2 and handCode say nothing about what they hold: the text before the cursor, the code with spaces stripped, the formatted text before the cursor, and the length of the code. Anyone changing the grouping or the cursor logic has to trace each one by hand. Please rename these locals so their purpose is obvious. Grouping into fours, cursor placement, the length counter and the exactly-22 confirm check must all behave exactly as they do now.

The watcher strips spaces from the input and rebuilds it with a space before every fourth character. It then moves the cursor by comparing two counts: spaces before the cursor in the old text, and spaces in the same-length prefix of the formatted text. Last, it shows the space-free length and enables the confirm button only when that length equals 22. The logic is fine. The trouble is that the intermediate values have throwaway names. temp1 is the old text up to the cursor, temp is the space-free code, temp2 is the formatted prefix up to the cursor, and handCode is a length, not a code. The English comments already explain these roles, so the names should carry the same meaning.

I'll rename temp1 to beforeCursor, temp to code, temp2 to formattedBeforeCursor and handCode to codeLength. These names follow the comments and pair the two cursor prefixes so the space comparison reads naturally. I'm choosing a pure rename over pulling the formatting into a helper. That would be clearer still, but it changes structure, and a rename keeps the risk near zero. The loop still checks whether a character is a space even though spaces were already removed. That check is dead but harmless, and I'll leave it alone so this stays a rename with no behaviour change.

The risk I need to check is name clashes. These are all method locals inside the listener, so I'll confirm that code, codeLength and the others don't shadow a field or a captured variable the watcher reads, such as inputEdit, tipsView, lengthView or confirmButton. Every use needs updating together: the charAt calls in the loop, both replace-and-length expressions, the Math.min bound on the substring, and the setText and equals-22 check. Nothing outside this method should refer to these locals.

Since behaviour must not change, a test should pin down the existing results. Typing "ABCDEFGHI" should give "ABCD EFGH I". Typing "ABCDE" should leave the cursor at 6, after the E. The counter should show the length without spaces. Confirm should be enabled at exactly 22 characters and disabled at 21 and 23.